The circle cut-out drawable leaves its clip applied to the canvas after drawing. Anything the host view or later drawables draw on that same canvas loses the circular area. Drawing should leave the canvas state exactly as it was received.

In draw, I build a circular path centred horizontally in the bounds, with its centre at a height of circleRadius plus topOffset. I clip it out, using clipPath with Region.Op.DIFFERENCE below API 26 and the clip-out path call from 26 onward. Then I draw the bitmap unscaled at the origin. Nothing undoes the clip. The canvas belongs to whoever called draw, so the hole persists into their later drawing calls. The fix is to call canvas.save() before clipping and restoreToCount with that count after drawBitmap. That puts the clip back on both API branches.

I prefer restoreToCount over a bare restore because it stays correct even if something between the two calls adds its own save. Wrapping the clip-setup branch inside the saved region covers both paths with one pair of calls. A test should draw the drawable onto a canvas and then check two things. The save count after drawing should equal the count before. A later fill inside the circle area should still paint.